The shared game state object has fields whose names do not match what they hold, and this file reads them constantly. The current board sits in a field called `musicPlayer`. The background scroller sits in `resourceLoader`. The board painter is `screenHolder`. The landscape-layout flag is `finished`, and the current game mode is `lastLevel`. The ad-preloading call is named as if it paused an engine. Every reader has to keep a private map of these meanings, and misreading them is easy. The names should say what the values are, with no change in behaviour.

This screen's constructor pulls the board out of `state.musicPlayer` and casts it to `Board`. It creates a `BackgroundScroller` into `state.resourceLoader` if none exists yet. It asks `state.screenHolder` to draw the board, and it picks the primary or secondary banner based on `Assets.wideScreen` and `!state.finished`. The drawing code branches on `state.finished` to decide between the side-panel layout and the other layout. It picks number sprites 0, 4 or 5 when `state.lastLevel` is 8, 7 or something else. Saving and usage recording both pass `state.lastLevel` as the mode. `state.pauseEngine()` is called in the constructor and again on the first game-over frame.

None of these names describes its value. `musicPlayer` is typed `SaveGame` and holds the live board or session. `finished` is clearly an orientation or layout flag, because it gates a side panel. `lastLevel` is the game mode: the other screen assigns `game.mode` into it, and a separate `lastScreenId` holds `game.level`. The root cause is the naming on `GameContext`. This file is only one consumer, so the fix belongs in the declarations, and every reader follows.

I'm going to rename the fields rather than add accessor methods or leave comments explaining the old names. Wrapping the fields in getters would still leave the misleading names in place underneath, and the rest of the codebase accesses these fields directly. Comments go stale. The new names are `savedGame`, `background`, `boardPainter`, `landscape`, `gameMode`, `gameLevel`, plus `preloadAd` in place of `pauseEngine`. The last one is probably a pure rename of the same method, but I should check its body to confirm the name fits. While I'm in `GameContext`, the other fields get the same treatment. The unused-looking booleans become the prompt and hint flags they actually are, and `settings`, `touchHandler`, `imageCache`, `sessionSync` and `analytics` get names matching their types.

Since this is a rename, every reference has to move together, or the build breaks. The references include this screen, the other `GameScreen` that builds the `GameSession`, `BoardPanel` (which reads `touchHandler`, `finished` and `screenHolder`), the menu screen that sets the board, and the further files. I also need a look at whether anything persists `GameContext` fields by name, through reflection or serialization. `BoardPanel` is `Serializable`, but it reads the host rather than storing these fields. Still, I should confirm that no saved data or preference key is derived from a field name. The preference keys I can see, such as "LAUNCHES" and "NEWELEMENTS", are string literals and are unaffected. I should also update the constructor comment that says `MenuScreen.enterState` must have stored the board, so it names the new field.

Edge cases are about preserving exact semantics. The mode comparisons stay `== 8` and `== 7` with the same sprite indices. The banner condition stays `wideScreen && !landscape`. `gameMode` keeps its default of -1. `preloadAd` must still be called exactly where `pauseEngine` was: once in the constructor and once, guarded by `firstRun`, at game over.

Because behaviour should be identical, tests should pin down the existing contracts under the new names. Constructing this screen after placing a `Board` in `savedGame` yields that same board. A missing `background` gets created. `update` saves with the current `gameMode` and switches `currentElement` to a `MenuScreen`. The game-over path records usage and saves exactly once. The sprite chosen for modes 7, 8 and others is unchanged.